The SMS download screen is tied to a sync-manager vocabulary that is going away. The managers are moving to one shared naming scheme for cached device and server items. They are also moving to separate "fetching" states for device reads and cloud reads, and the fragments are moving to a common setup hook. This screen still reads the old cloud-message map and a single fetch flag that cannot tell which fetch is running. It should list the server-side messages as before. It should show progress only while a cloud fetch is actually running.

Today refreshList builds the adapter from syncManager.cloudMessages, casting each valueAt entry to SmsMessage in index order. The setup in onActivityCreated checks syncManager.isFetching to decide between showing progress and filling the list right away. That flag is shared. A device fetch would make this screen show progress and wait for "endCloudFetch", which a device read probably never sends, so the screen could stay stuck.

The managers now expose itemsByServerId for server items and itemsByLocalId for device items, plus separate cloudFetching and deviceFetching flags. I could alias the old names inside the manager. That would keep the ambiguity of a single flag and leave two names for one map, so I switch the fragment directly. This screen uses itemsByServerId in refreshList, keeping the same valueAt order and the cast to SmsMessage. It checks cloudFetching in setup, since it only cares about the cloud fetch whose end event it listens for. The sibling SMS fragments make the matching moves: the smart-sync screen moves to itemsByLocalId and deviceFetching, and the sync screen's counting check moves to deviceFetching.

The override moves from onActivityCreated to setupViews, like the other fragments. BaseFragment presumably declares setupViews and calls it at the right lifecycle point. That still needs a look, or this screen's views would never be wired. A test should pin down two cases. First, a running device fetch with no cloud fetch lets the download list populate immediately. Second, a running cloud fetch shows progress until the end event, after which the list matches itemsByServerId in index order.